The call-translation summary screen still uses its own dedicated text list adapter. Sibling screens, such as call translation and card record summary, are moving their lists to one shared multi-type adapter. This screen should do the same, so the app has one consistent list implementation and less duplicated adapter code to maintain.

In CallTransSummaryActivity, initViews builds a TextAdapter with type argument 1 and assigns it to the public adapter field. It then applies Decorations and attaches the adapter to binding.rvContent with fixed size. The related activities are switching TextAdapter, LanguageAdapter and SummaryAdapter over to app.chat.list.MultiTypeAdapter, which takes the same int type code in its constructor. This screen should follow them so it does not keep the old adapter alive on its own. The smallest move is to swap the import, the field type and the constructor, and keep the type code 1 that this screen already passes.

Other code in this activity may call TextAdapter-specific methods on adapter, such as setData. The call-translation screen moves from setData to submitList, so I need to check those call sites and any observers that feed the list. A test should confirm that summary text still renders in rvContent under type 1 after the switch.